The home tab fragment fetches banners, recent events, the latest courses, the link list and attendance status. Each fetch stores the HttpMethods singleton in a throwaway local variable and then makes exactly one call on it. This is noise: it makes five small methods longer than they need to be and looks like the instance is reused when it is not. I want these call sites tidied so each request reads as one direct call on the shared instance. Behaviour, request arguments and the offline fallbacks must stay exactly as they are.

In this fragment the network helpers follow one pattern. Each checks NetworkUtils.isConnected, and some first check getContext() for null. Each then assigns HttpMethods.getInstance() to a local named httpMethods and calls one method on it: getBannerList with 10, getRecentEvent with 3, getStudentCourses with CourseStatusEnum.PUBING's status plus 1 and 3, getMenuLinks with "3", and getAttendanceStatus with caId. The local is used only once, so it adds nothing. The request methods already call the static HttpMethods.getNewSignParams directly, so calling the request itself on getInstance() directly matches the style already used on the same line.

The change is to inline the local in every one of these methods. getInstance() is still called exactly once per request, at the same point, and it is probably cheap. It is a pure refactor. I considered holding HttpMethods in a field on the fragment so it is fetched once. That would change lifecycle and ownership questions for no gain, and the singleton accessor already serves that role, so I keep things local and direct. The same cleanup, inlining single-use locals, is being done in the sibling fragments as part of one tidy-up. That covers the video list paging, the answer-question timer, the class-info screenshot and the settings version lookup, so this file should match them.

Edge cases are about keeping things unchanged rather than new behaviour. The getContext() null checks and the isConnected checks stay as they are. The offline branch still calls readLocalBanner for banners. getCAOnceInfo still has no context null check and silently does nothing when offline. I must not alter argument order or literal values while retyping the calls, since an accidental swap of the page and size arguments to getStudentCourses would compile and go unnoticed. Nothing else in the file should need to change. It is worth a quick search for any other leftover single-use httpMethods locals in this fragment so the style is uniform.

There is no new logic to test. A test, if any, should confirm that each method still invokes the matching HttpMethods request with the same observer and the same arguments when connected. It should also confirm that no request is made when offline, and that the banner path falls back to readLocalBanner offline.